Episodes can't be watched inside the app today: there is no screen that plays a single episode from the downloaded file, or from the stream when there is no download. It should also record how far the viewer got, so progress shows up and playback can pick up later.

Today LanrarixVideoPlayer is a RelativeLayout that wraps a TrackingVideoView and implements VideoAdPlayer. It only exposes the ad-player surface plus things like setPosition. An activity that wants to drive playback directly cannot set a URI, seek, start, pause, ask whether it is playing, or register its own VideoAdPlayerCallback. TrackingVideoView keeps a callbacks list but offers only removeCallback, so it also needs a matching addCallback. I'll add thin pass-throughs on the wrapper that delegate to the inner video view. Subclassing or handing out the inner view would leak its internals and skip the wrapper's state, such as savedContentPosition.

The new VideoPlayerActivity relies on pause() firing the callback's onPause, which stores the position. It checks isPlaying() first, so no progress is saved when nothing is playing. Whether the inner pause() actually notifies the callbacks still needs a look in TrackingVideoView. A test should pin down that addCallback receives pause and complete events, and that seekTo, start and pause reach the underlying view.